The channel menu screen state still points at the old content response type and promises non-null values for its items, category, count, title and status. That no longer fits the moved content model or the view model, which starts its flows empty. The menu contract should match what is really available.

ChannelMenuView exposes itemsFlow, categoryFlow, countFlow, titleFlow and statusFlow as non-null StateFlows, and categoryFlow uses ContentResponse.ContentItem from the db package. ContentResponse now lives in app.content, and its nested item type is Data. The view model keeps its state in flows seeded with null, such as userProfile being MutableStateFlow<UserProfile?>(null). So a non-null contract either cannot be met or forces placeholder values. The sibling views ChannelInfoView and ChannelSortView are being moved to the same nullable Data shape, and the menu should match them rather than stand apart.

The fix is to retarget the import and make every flow nullable. I am not inventing defaults, because an empty title or a zero count would look like real data. dismiss() stays as it is. Collectors of these flows, and whatever implements this interface, probably need null handling, and that still needs a look. A test should pin down that the menu renders without crashing while each flow is still null and updates once values arrive.